getCPUUseRate starts a "top -n 1" process every time it is called and never cleans it up. If parsing fails partway, the reader is never closed either. On a device that polls CPU usage often, these leftover processes and handles pile up. Every call should release what it started, whether it succeeds or fails.

Right now getCPUUseRate declares the Process inside the try block and runs "top -n 1". It reads the output line by line through a BufferedReader and closes the reader only on the normal path. Any exception skips br.close(), and the Process object is never destroyed on any path. The top child and its pipes are left for the system to reclaim at some later point. The return value and the logging of rate should stay as they are.

I'll move the Process declaration out of the try, start it as null, and destroy it in a finally block. I'm not adding another close on the reader because destroying the process ends top and closes its streams. That also covers the exception path with a single call. The null check matters because exec itself can throw before p is assigned.

This fits the wider cleanup of leaked streams in the report upload and loading code. A test should check that the process is destroyed after both a normal parse and a parse that throws, and that rate still comes back as 0 on failure.